The comments in GamePlayerTest still carry internal labels (G7, G9, G10) and a note about how the follow button used to misbehave. Readers don't know what those labels mean, and the history note no longer helps. The comments should plainly say what the tests check.

The class Javadoc lists the covered areas with tags like "G7 browsing players, G9 player detail with follow, G10 coach detail". Those tags mean nothing to someone reading the test on its own. In the follow test, a comment says the first tap follows and adds that it "used to send unfollow before the state was loaded". That explains past behaviour, not what the test asserts. A test comment should describe the expectation: browsing players, player detail with follow, coach detail, and that the first tap on tv_common_personal_detail_follow results in a follow.

I am only rewording the comments. The assertions, the StandIn.server().state() lookup and the tap stay as they are, so behaviour does not change. The test still checks that the first tap follows, so the regression guard is kept even without the history note. No other files are changing, though others may need the same kind of label cleanup. I should check whether any other comments in the test suite still use these tags.